The hero record's field names don't match their contents, which makes the data and the code that reads it hard to follow. `kind` holds the starting level. `linkedIds` holds skill unlock levels and `levelsNeeded` holds skill ids. `bonus` is the starting equipment, `rank` is the class index and `power` is the walk sprite. `learned` flags equipment slots that can't be changed. Rename all of these to describe what they hold, keep the stored data format the same, and keep behaviour unchanged.

The GameData loader reads each HeroData record in a fixed order: name, one int, maxLevel, the level table, levelThresholds, two int arrays, another int array, two ints, and a boolean array. The field names these values go into are misleading. The HeroData doc comments already describe the real meaning: `kind` is the starting level, `linkedIds` and `levelsNeeded` pair unlock levels with skill ids, `bonus` is one equipment id per slot, `rank` indexes races and equipTables, `power` indexes sprites, and `learned` is one flag per equipment slot. The naming is worst where `linkedIds` holds levels and `levelsNeeded` holds ids, so someone reading Fighter, Animation or FightScene could easily get the pairing backwards.

I'll rename the fields to startLevel, skillLevels, skillIds, startEquipment, classIndex, walkSprite and fixedSlots. The read order in the loader stays exactly as it is, because the binary layout has to keep parsing. I'll also update the format comment in GameData so it lists the new names. Every reader needs updating: Fighter's constructor, the two level-up skill loops in Animation, FightScene's level-up queue, and the fixed-slot checks in SaveMenu. MenuTest reaches the field by reflection through a string name, so it has to change to "fixedSlots" or it will fail at runtime rather than at compile time. Other string-based accesses to these names probably exist and still need a search. A test should confirm that a fixed slot still blocks equipping, and that skills are still learned at the right levels.